The command-line tools for calendars and situation overrides (bulk calendar export and import, SetOverride, ListSitAttributes and others) hard-code their exit codes as bare numbers: 0 for success, 6 for bad input, 9 for an object that cannot be overridden, and 99 for unexpected failures. The same numbers are scattered across many catch blocks and exception constructors, with nothing tying them together. That makes the codes easy to mistype and hard to keep consistent between commands. I want each command to return its codes from one shared, named definition. The values scripts see must not change.

In the bulk calendar export class, the static return code starts at 0 and is reset to 0 at the top of the static entry point before `run(args)` is called. When every requested calendar entry name is invalid, or building the Document object fails, or writing the XML file hits an I/O error or a missing file, an `AdaptiveException` is thrown with a literal 6. An `IllegalArgumentException` during argument handling sets the code to 6. A general exception in `run` sets it to 99. The static entry point has several catch blocks after the call to `run`, for `SecurityException`, `NoClassDefFoundError`, `NoSuchMethodError` and plain `Exception` among others, and each one sets the code to 99 before it is returned.

None of this is wrong in behaviour. The problem is that the meaning of each number is held only in comments such as "Argument errors always return 6" and in people's heads. The import command, SetOverride and ListSitAttributes repeat the same literals, and SetOverride also uses 9 for a node that cannot be overridden. A typo like 66 or 96 would compile and would only show up when a script checked the exit status. Named codes make the intent visible where each code is set, and they give every command one place that defines the set.

I plan to use shared constants: `RC_SUCCESS`, `RC_INPUT_ERROR`, `RC_UNKNOWN`, and `RC_INVALID_OBJECT` where SetOverride needs it. The export and import classes extend `CalendarUtil`, while SetOverride and ListSitAttributes extend `AdaptiveCommon`. The definitions therefore probably belong in a common ancestor or interface that both hierarchies reach, and I still need to check where that is. I could add private constants in each class instead, but that would keep the duplication and would let the values drift apart, which is the problem I am trying to remove. An enum would be cleaner in theory. However, `AdaptiveException` takes an int return code and `getReturnCode()` feeds the exit status directly, so plain `static final int` values fit the existing API without changing its signatures.

The constants must be `static`, because `m_returnCode` is a static field and is assigned from the static entry point. They should also be compile-time constants, so the static field initializer and every throw site resolve to the same values as before: 0, 6, 99, and 9 for invalid object. The comments that still say "return code 6" or "return 99" stay accurate as long as those values hold. I am not changing control flow, catch order or message keys. This includes the ordering in SetOverride, where `SAXParseException` is caught before `SAXException` and `FileNotFoundException` before `IOException`. Only the literals are replaced.

The replacement has to cover every file that uses these literals, not just the export command. That means the import command's XML parsing, CRON validation and argument paths, SetOverride's parsing and override checks, ListSitAttributes' error paths, and probably other commands that are not converted yet. I should search for `AdaptiveException(` calls and `m_returnCode =` assignments that still use bare numbers, so that no command is left half converted.

Tests should fix the observable exit codes, not the names. The export command should return 0 on success. It should return 6 when all entry names are invalid and when argument parsing throws `IllegalArgumentException`. It should return 99 when an unexpected exception reaches the outer handler. A small assertion that the constants equal 0, 6, 9 and 99 would catch anyone who later changes a value and breaks scripts that depend on it.